The test for saving floor progress set by hand only checks that a toast says "操作完成". It never checks what was actually saved, so a save that drops or mixes up floor states would still pass. The test should prove that reopening the building settings shows the saved state of each floor.

Today `floorProgressSetByHandIsSaved` opens the building settings, waits for three floor rows, and taps the second row's `llItem`. It then presses `tv_mod_btn`, confirms, waits for the screen to finish and checks the toast. Only one floor changes, and nothing is read back. I want the test to toggle two floors in opposite directions. First I tap row 0, which is probably done at the start, and call `layout(floors)` so the adapter rebinds before the next lookup. Then I tap row 1 as before and save. Finally I reopen through `openBuildingSettings()` and read each row's icon with `iconOf`. I expect `material_sel_icon` on row 0, `material_nor_icon` on row 1, and `material_sel_icon` on row 2, which I never touch.

The untouched third floor guards against a save that resets every floor. Tapping in both directions catches a toggle that only works one way. The icon values should be checked against what the fake backend returns for the initial state, and the new comment should state the expected result for each floor.